Across the code base, many classes carry second names for the same thing: small wrappers documented as "Same as …" that just forward to a property or another method. TrackLevels, for example, exposes its first point, last point and ready flag both as properties and as getter functions. Callers mix the two forms. Each operation should have one name, so the API is easier to read and maintain.

TrackLevels already has `firstPoint` and `lastPoint` as properties with private setters, and a public `ready` var. On top of these it defines `getFirstPoint()`, `getLastPoint()` and `isReady()`, which only return those same values. P2PRouteOverlay calls the function forms in its touch handling and in `drawPointMarkers`, `drawLegPath` and `drawRoutePath`. I'll drop the three functions and switch those callers to `ready`, `firstPoint` and `lastPoint`. Values and null handling stay the same: the points are still null until loaded, and the `?.let` checks still skip them.

The same cleanup runs through FeatureChecker, GeoUtils, AssetPaths, ScreenUtils, PathPointProvider, LayerRepository and LayerDatabase. Every caller of a removed alias has to move to the name it forwarded to, or the build breaks. I still need to search the rest of the project for leftover uses. The level building calls `reducer.reduce` on the chain of 10, 100, 1000 and 10000. I'll call `simplify` with the same tolerances and inputs. `reduce` is probably one of these aliases on PointReducer, but I must check in PointReducer that the two behave the same before switching. A test should confirm that the fine, medium, coarse and coarsest point lists are unchanged for a sample track. It should also check that the overlays still skip paths that are not ready.